Sorting `Azienda` objects by company name misbehaves when names are missing. Comparing an unnamed company with anything always says "less", even with another unnamed one. Comparing a named company against an unnamed one crashes. Unnamed companies should sort first, consistently, and never throw.

Today `compareTo` returns -1 whenever `this.mRagioneSociale` is null, regardless of the other object. Otherwise it calls `String.compareTo` with `other.mRagioneSociale`, which throws a NullPointerException when the other name is null. So the ordering is not antisymmetric. Two null-named companies each claim to be smaller than the other, and `a.compareTo(a)` is -1 for a null name. A sort can then misorder or throw, and a named/unnamed pair blows up outright.

I keep plain string comparison for non-null names and add proper null handling. Null before non-null gives -1, non-null before null gives 1, and two nulls give 0. I write it as explicit branches rather than pulling in a comparator helper, so the logic stays local and obvious. The comment needs updating to match. Tests should cover all four null/non-null combinations, check that the sign flips when the operands are swapped, and check that an unnamed object compares equal to itself.